The click listener behind the like button on the city comments screen, and also used for sharing a marker and going back from group comments, has an opaque name with a numeric suffix and single-letter fields. Readers cannot tell what it does. It needs a descriptive name.

Right now City_Comments_List_Activity wires likeButton to ActionClickListener2 with index 1. That class switches on a field called i and casts a field called d to the host activity. Case 0 shares a marker from Main_Activity, case 1 toggles a like on City_Comments_List_Activity, and the default case sends Group_Comments_List_Activity back. None of this shows in the name. I am renaming the class to describe its main jobs and turning i and d into kind and host. The constructor keeps its argument order, activity first and then the int, so every call site changes only the class name. I could split it into three listeners, one per host, which the switch suggests. That is a bigger change, so for now I keep the dispatch on kind as it is.

This file needs only the import and the likeButton construction updated. Every other caller has to move too. That includes backButton in the group activity, which still goes through the default branch, so the new name does not fit that use perfectly. It also includes the shareSheetButton setup and the comment in MarkerInfoClickListener that refers to the old name. A test should check that tapping like still goes through case 1. That case parses commentId with parseInt, so a commentId that is not an integer still throws NumberFormatException.